A signed-in user can reach the delete-account page, but nothing checks that they get a login token for it. After a social login, the autologin request should give back a non-empty token, so the page opens already authenticated instead of asking the user to log in again.

RepositoryTokenLogin.getUrl posts to the same autologin endpoint as the publisher repository, with user authorization. It parses the body with the Moshi adapter for UrlTokenLogin. That adapter's fromJson can return null, yet the NetworkResource and WSResponse are typed as non-null UrlTokenLogin. I make the type nullable in the resource, in saveCallResult and in createCall, so the declared types match what the parser can really return. I prefer this to forcing a non-null value inside the lambda, because a forced value would throw rather than come back as data the caller can check. saveCallResult still stores nothing. The generated factory should also use the standard dagger Factory and javax Provider types; its constructor arguments stay the same three providers.

In AccountTest I add a test that logs in with a Facebook token through LoginViewModel.loginWithToken. It then builds the repository from the test repository's appExecutors, wsManager and moshi, awaits getUrl, and asserts that the returned tokenLogin is not empty. That covers the authenticated request path the delete-account page depends on.